The runtime-permission request code that several activities use is named REQU_ACCOUNT. The name suggests account access, but the requests are for storage and camera. Readers get misled. The constant should have a name that says it tags a permission request, with the same value, and the same name in every activity.

In this activity the companion object holds a private constant REQU_ACCOUNT = 112. It is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Nothing in the name ties it to permissions. Wall, CutActivity, SplashEffect, Promational and the main activity each declare their own copy with value 112 and the same misleading name. I rename it to PERMISSION_REQUEST_CODE everywhere. I keep the value at 112 so that any onRequestPermissionsResult handler matching on it behaves the same.

I could pull the code into one shared constant. But each activity keeps it private, and some declare it as an instance val and others inside a companion, so a plain rename with the same scope has the smallest footprint. I also have to update the comments in Promational and the main activity that mention the old name. Any onRequestPermissionsResult that refers to REQU_ACCOUNT still needs a check. Since this is a rename only, a build passing and the permission dialogs still appearing are enough to test.